Only the browser screen drops links with non-web schemes. Other screens that open links through the shared loader probably still try to load them. Every web screen should ignore such links the same way, while web links keep loading with the start-host header rule.

Right now `shouldOverrideUrlLoading` in `LrBrowserActivity` checks for `lanrovan://close` and calls `onBackPressed`. It then returns true for any scheme that is not http or https, and passes everything else to `loadLink`. That filter lives in this one subclass. Any other `LrBaseWebActivity` subclass that calls `loadLink` probably lets `mailto:`, `intent:` or similar links through to the WebView. I will move the check into `loadLink` itself, using `URLUtil.isNetworkUrl`, so that every caller gets it. The browser can then go back to just the close check and the hand-off. The comments in both places need updating to say where links are dropped. The close check must still run before `loadLink`, or the custom scheme would be discarded.

There is one edge case. `isNetworkUrl` probably needs the "//" after the scheme, so a malformed "http:foo" that the old scheme comparison accepted would now be dropped. I think that is acceptable. I will also look at the other subclasses to make sure none of them relied on `loadLink` handling other schemes. Tests should check four things: `loadLink` ignores non-web and null URLs, http and https in any letter case still load, headers still go only to the start page's host, and `lanrovan://close` still closes the screen.